The live room screen crashes in a few situations. It crashes when switching rooms before any room fragment has been created. It crashes when the news feed returns an empty live list. A running timer also keeps firing after the activity is destroyed. Switching rooms and closing the screen should never crash, and background work should stop when the screen goes away.

When swapping rooms, the code checks that at most one fragment is held. It then reads currentFragment.chatFragment to release the old chat. But currentFragment can be null on the first swap, so that dereference throws. A null check on currentFragment before reading chatFragment is enough, and a new fragment is still created afterward either way. In the news callback, the success path logs get(0) of getMint_live() without checking size. An empty list throws there, before the shuffle-and-pick logic even runs. That pick logic already handles "no other room" by leaving nextRoom as it was. So I only need to guard the log line, not bail out of the callback.

In onDestroy the static activeRoomId is reset and BaseUrlProvider is reset, but timer is never cancelled. It probably keeps posting room switches against a dead activity. I'll cancel it if it is non-null, after resetting activeRoomId and before resetting BaseUrlProvider. Tests should cover a room swap with no prior fragment, an empty mint_live response, and destroying the activity while the timer is scheduled.